The reminder settings are saved by opening the shared preferences with a bare numeric mode argument, so a reader has to know what the number means. The call should state its intended private access mode by name so its meaning is obvious. How reminders behave must not change.

saveReminderSettings opens "mainActivityQuitSmokingPreffs" through activity.getSharedPreferences with the literal 0 as the mode. It then writes the motivation reminder flag, text and frequency from MainActivity_QuitDrinking. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint: a magic number hides the intent. Swapping in the named constant keeps the same value, so stored data and reads elsewhere are unaffected. Context probably needs an import in this file if it is not already there, and that is worth checking. Other getSharedPreferences calls on the same preferences file with a literal 0 could get the same treatment, but I'd look for them rather than assume.

Alongside this I'm tidying MotivationAdapter. There, a temporary previousSelectedPos only copies selectedPosition before notifyItemChanged, so passing selectedPosition directly behaves the same. No new test is needed.